When the picture server answers a download with an error status such as 404 instead of a picture, the app still treats the answer as a successful download. The error page's bytes can end up saved under the picture's file name, and the picture is probably never requested again. A non-200 answer should count as a failed download: nothing is saved for it, and the same picture can be fetched again on a later attempt.

Both download paths in DownloadThread, the static donwloadPicture and the thread's run, execute the GET, take the entity and copy its InputStream to the file without looking at the status line. Any response with a body counts as a picture, so a 404's "not found" text can be written to IMAGES_PATH. The URL probably also stays in mListDownloadUrls, which blocks a retry. My fix is to check getStatusCode() right after execute in both places and throw an IOException for anything other than 200. That sends the response into the failure handling the code already has for network errors, so I don't need a second cleanup branch. Other 2xx codes and redirects that end in a non-200 are also treated as failures, which suits pictures. I still need to confirm that the existing failure path removes the URL from mListDownloadUrls and leaves no partial file. The test depends on both.

The test should start a small local HttpServer that answers every request with 404 and a short body. It should drive both entry points, donwloadPicture with an ".XL" URL and a synchronous run() with an ".S" URL. Then it should check that neither file exists under DownloadThread.IMAGES_PATH and that the ".XL" URL is not left in mListDownloadUrls. Stopping the server in a finally block keeps the test from leaking a listener.